In the text style panel, several seek bars carry the wrong titles. The shadow page's bars read as line spacing, letter spacing and rotation, though they change the shadow's blur, distance and angle. On the Align page, the bars read as shadow, curve and stroke, though they change letter spacing, line spacing and size. Users can't tell what a slider does, so each bar should be titled for what it actually changes.

Right now each seek bar's name comes from its field name. `lineSpacingSeekBar` gets `StringRes.line_spacing`, `rotationSeekBar` gets `StringRes.rotation`, `shadowSeekBar` gets `StringRes.shadow`, and so on. The listeners wired up further down in this view evidently drive other properties, so the labels are wrong. One fix is to rename the fields, or to rewire the listeners so they match the names. That is a wider change, though, and the fields are probably referenced elsewhere, at least by tests. The smallest correct fix is to set each title from what the listener changes: lineSpacing becomes shadow blur, letterSpacing becomes shadow distance, rotation becomes shadow angle, shadow becomes letter spacing, curve becomes line spacing and stroke becomes size. I'll add a comment so nobody "fixes" it back to match the field names. `alphaSeekBar` keeps `StringRes.alpha`.

This needs string resources for `shadow_blur`, `shadow_distance`, `shadow_angle` and `size_label` if they don't already exist. A test should read each bar's `titleView` text on both pages and pin down exactly "Opacity Angle Distance Blur" and "Letter spacing Line spacing Size".